In the comment-list adapter, the two pools of spare row views are called `recycler1` and `recycler2`. Nothing in the names says which pool holds entry rows and which holds comment rows. The only key is a comment above the fields, so anyone reading the swap logic in `getView` has to keep checking that comment. The pools should be renamed after the kind of row each one holds, so the code explains itself. Behaviour must stay exactly the same.

The adapter keeps two lists of parked views. Per the field comment, `recycler1` holds spare entry rows and `recycler2` holds spare comment rows. When the row needed is an entry row but `convertView` is a comment row, the code adds the convertView to `recycler2` unless it is already there. It then takes the last element from `recycler1` if that list is non-empty, and otherwise builds a new view. The `PostEntryRowView` branch does the mirror image. The logic is fine. The trouble is that numbered names make each of these steps hard to check: a reader has to remember that 1 means entry and 2 means comment, and a swapped index would look perfectly reasonable.

I'm renaming them to `spareEntryRows` and `spareCommentRows` rather than adding more comments or wrapping the pools in a helper type. Renaming removes the need for a lookup table at all. A helper would change structure in a way this cleanup doesn't call for. The field comment shrinks to say only that there is one pool per row kind. The detailed mapping would just repeat the names. The inline comment about parking and taking from the end of the pool is still accurate and stays as it is.

Every use has to change together. That means the `contains` and `add` calls on the parking side, and the `size`, `get` and `remove` calls on the taking side, in both branches. Both fields are private, so the rename probably doesn't reach outside this class, but a quick search is worth doing. Nothing functional changes. A test should still confirm that an entry row handed in as convertView gets parked once and a spare comment row is handed back, and the same the other way round.